After a LoveShapeView is detached from the window and later reattached, for example when a list recycles it, it no longer hides itself when its like animation finishes. The animation frame stays visible. The view should always hide itself at the end of an animation, however many times it is detached and reattached. Linkage listeners added by callers should still be cleared on detach.

Right now initView registers an anonymous Animator.AnimatorListener on the lottie view, and that listener hides the view when an animation ends. addLinkageAnimator stacks caller listeners on top of it. onDetachedFromWindow calls lottie.removeAllAnimatorListeners(). That is fine for dropping caller listeners, which could otherwise leak or fire against stale state. It also throws away the self-hiding listener, and nothing registers it again, so once the view is reattached it never hides itself. The existing comments even describe this behavior. Lottie doesn't let me remove "everything except one" listener. I also don't want to track every linkage listener just to remove them one by one, because that means keeping extra bookkeeping in sync with addLinkageAnimator.

The simplest fix is to keep a reference to the self-hiding listener in a field, hideListener, assigned where it is created in initView. On detach I clear all listeners and immediately re-add hideListener. Repeated detaches don't pile up duplicates, because the remove-all always runs first. The null check on lottie stays, and I add braces since the block now has two statements. The comments on addLinkageAnimator and in onDetachedFromWindow need updating, since they currently say detaching clears both listeners. A test should attach the view, detach it, reattach it, run an animation to its end, and check that the view is hidden. It should also check that a linkage listener added before the detach is not called afterward.